The login screen's generated binding now exposes its views under names that match the layout's view ids, so the DNI field, password field, login button and register link have new field names. The login callback still uses the old names, so the project no longer compiles. The callback should behave as before against the renamed fields. Also, when the version check comes back ACTIVO, the progress bar is hidden even though a Firebase token request has just started; it should stay visible while that login step runs.

The login callback reaches into the activity's FormBinding in several branches. It compares the stored `dnialum` with the DNI typed into `dniInput`. It fills that field from the server response. When the app version is not ACTIVO, it disables `dniInput`, `passwordInput`, `loginButton` and `registerButton`. It also passes the password from `passwordInput` as the "clave" extra to RegistroActivity. FormBinding now declares `emailLayout`, `passwordLayout`, `buttonSave` and `tvTitle` in place of those four fields, wired to the same constructor arguments. Every one of these references is therefore a compile error.

The fix is a direct mapping using the binding's constructor. `emailLayout` gets `tilDescription`, the field that used to be `dniInput`. `passwordLayout` gets `tilTitle`, which used to be `passwordInput`. `buttonSave` replaces `loginButton`, and `tvTitle` replaces `registerButton`. The name `emailLayout` is misleading, because the field still holds the DNI that is compared against `dnialum`. I keep the behaviour tied to the view, not to the name. Renaming things back inside the binding would fight the layout ids, so I only update call sites. ClickHandler and MainActivity need the same treatment, and any other user of the binding probably does too. That is worth a search.

In the ACTIVO branch, the bar is hidden and then the next request starts with no indicator. I set `progressBar12` to VISIBLE right before `LoginCallback(activity, 1)` is attached, so the spinner covers that token fetch. The existing GONE call just before it no longer has any visible effect. It is presumably hidden again when later steps finish, but that needs a look.

A test should check several things. In the deactivated-version branch, the DNI field, the password field, the save button and the title/register text view are all disabled, and the bar is gone. In the ACTIVO branch, the bar is visible after handling. The "clave" extra equals the text in the password layout. The DNI comparison still reads the renamed DNI field.